When a competition screen is rebuilt, as it is on a rotation, its tabs come back empty. The affected tabs are news, results, upcoming matches and teams, and the same happens to the home screen's lists. The tab fragments are retained, but the new views do not show the data those fragments already have. The competitions list can also come back with each entry listed twice. A rotated screen should show exactly what it showed before.

The tab fragments call setRetainInstance(true), so on a recreate the fragment instance survives and onCreateView runs again. In CompetitionTeamsFragment, onCreateView inflates a fresh layout and registers it through SetGlobalDataToShowAndHideListViews, but nothing ever gives the new ll_competition_teamlist the adapter the fragment already holds. The list stays empty until a fresh load happens, and that may never come. The fix I'm going with is to have the retained instance set its kept adapter on the newly inflated list. Refetching on every recreate would be wasteful and slow. CompetitionHomeFragment has the related duplication bug. Its mListItems survives, and both the stored-rows branch and the server-reply parse append to it, so each needs a clear first. The news, results and upcoming-matches fragments behind the other tabs probably need the same rebinding, and those still need a look.

The test for CompetitionActivity should wait until every tab's list (ll_home_newslist, ll_home_favorites twice, ll_competition_teamlist) has a non-empty adapter. It should then recreate through the ActivityController, wait for the pagerCompetition adapter, and collect the titles of any tab whose list stays empty. Checking that collection against an empty list makes a failure name every broken tab at once, rather than stopping at the first one. Casting to AbsListView covers both ListView and GridView layouts.